When the rider gets back up after a fall and the centre lane ahead is blocked, the rider should be placed in the first lane that is actually clear. At present they can end up on another obstacle when more than one nearby lane is blocked, which leads straight into another crash.

The rider's state lives in physState: index 0 is the state, where 2 appears to mean getting up and 0 riding. Index 1 holds the lateral position, whose lane number is read with a shift of 25. Index 6 looks like the frame counter for getting up. Obstacles sit in objectBuffer, a ring of 128 ints read from objectHead in slots of four: a marker, the lane, the depth shifted by 8, and a flag. The get-up code probably checks a single alternative lane, or stops after one step. So with the centre and the next candidate both blocked, the rider lands on an obstacle. I want it to keep stepping left until it finds a lane with no obstacle near the rider's depth.

To test this, I pause the game and put obstacles 10 ahead of the rider at depth 50: one in the centre and one at -1024, which is two lanes to the left. I set the rider to the last get-up frame at the centre, resume, and wait for state 0. The lane should then be -4, the first clear one. The slots are indexed modulo 128, so the test also works when the ring wraps. Whether the search stops at the edge of the track still needs a look.